Several generated fragment base classes, including the one behind InfoWorksFragment, rely on an interface, a component getter and two helper calls whose names (x5.b, g(), k6.d.h, v5.d.b) say nothing about what they do. Anyone reading or debugging the dependency-injection path through these fragments has to guess what the component lookup, the context check and the ViewModel factory wrapping mean. I want these base classes to use descriptive names throughout, comments included, while injection, component creation and ViewModel factory behaviour stay exactly as they are today.

Right now Hilt_InfoWorksFragment extends BaseBindingFragment and implements x5.b, whose single method it overrides as g(). That method lazily builds the h_2 component manager with double-checked locking on componentLock, and the field is volatile so the unlocked read is sound. ensureComponentManager creates the k_2 manager and sets contextCheckPassed from k6.d.h(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through v5.d.b. Both onAttach overloads set injected before casting g() to InfoWorksEntryPoint, so injection runs only once. The logic is fine. The problem is that none of these names explains its role.

I plan to replace x5.b with a ComponentManager interface whose method is generatedComponent(). k6.d.h becomes HiltFlags.readContextFlag, and v5.d.b becomes ViewModelFactories.getFragmentFactory. These are plain renames with the same arguments and the same call sites. I also considered keeping g() and adding a descriptive alias next to it. I am not doing that, because every implementer would then expose two entry points to the same component, and readers would still run into g(). Renaming the interface method means every class that implements it has to move at the same time, or those classes stop compiling. That covers Hilt_RecordFragment, Hilt_HalfSheetFragment, Hilt_QuestionBankFragment and probably other Hilt_* fragments, plus any caller that invokes g() directly. I still need to search the project for those.

Comments count as well. The volatile javadoc refers to g() by name and needs to say generatedComponent(). I should also scan each sibling class for any remaining comment that mentions g(), since one of them may be easy to miss. The locking, the volatile field, the injected flag ordering and the getClass() null check on the entry point must stay untouched. This change should not alter how the fragments behave.

For verification, the first check is that the whole module compiles with no remaining references to x5.b, k6.d.h or v5.d.b. Behaviourally, a test should confirm three things. Attaching a fragment, including through both onAttach overloads, performs the entry-point step only once. Repeated calls to generatedComponent() return the same instance. getDefaultViewModelProviderFactory still returns the wrapped factory and not the bare super factory.